The BT-only list adapter and the combined BT/HTTP list adapter each build their own cloned LayoutInflater, each with a factory that maps the newer row classes named in the shared layouts to this package's own row classes. The two copies can drift apart. Both lists should get their rows from one shared inflater setup, so that a row mapping is defined in one place and both lists behave the same.

Today both constructors clone the system LayoutInflater and install an inline LayoutInflater.Factory. The BT-only one maps only the qts DownloadStationBTItem class name to the local DownloadStationBTItem. The BT/HTTP one also maps DownloadStationHTTPItem, and it returns null for every other name so normal inflation goes on. I am moving that setup into a package-private static helper on DownloadStationBTHTTPListAdapter that returns the configured inflater. Its constructor and the BT-only adapter's constructor will both call it. I am not putting the helper on the BT adapter or in a new class, because the BT/HTTP factory is the superset, and a static method needs no instance.

For the BT-only list the one behaviour change is that it can now also build the HTTP row class. That mapping only matters if a layout it inflates names that class. The AttributeSet import in the BT adapter is no longer used, so it goes. A test should inflate the shared row layouts through both adapters and check that the BT and HTTP rows come out as this package's classes. It should also check that ordinary views still inflate through the null fallback.